The store promotions fragment uses names that are hard to follow and out of step with the rest of the app. Its view model exposes the store e-flyers through a getter with a stray numeric suffix, getStoreEflyers2. Its page-index label and list use generic binding names that don't match the naming used on the search and home screens. I'd like the fragment, its layout and its view model to follow the project's naming conventions, with no change in behaviour: the same index text, list setup, scrolling, store filtering and promotions text.

The fragment observes the e-flyer data and hides `clBottomPage` when the list is empty. It writes "1/(size - 1)" into the index label and hands the data to the adapter. A second observer on `getStoreEflyers2()` passes the current location to `StorePromotionsActivity.setPromotionsText`. In setup, the list gets a vertical `LinearLayoutManager`, a `ListItemDecorationHelper` decoration, an `EflyerListAdapter` and a `PageScrollListener`, and it is registered through `setScrollingView`. `filter(tag)` smooth-scrolls it to position 0, sets the store id and reloads. None of that logic is wrong. The problem is the names: the "2" suffix on the getter and binding fields that read differently from sibling screens like the search list.

Binding field names come from the view ids in the fragment's layout XML. So I rename the ids there and update every `mBinding` reference here. The index label becomes `tvIndex`, and the list becomes `mRecyclerView` to match the search activity. I'm not adding aliases or leaving the old ids in place alongside, because that keeps two names for one view and defeats the purpose.

The getter rename needs a look at the view model. I have to confirm nothing named `getStoreEflyers` already exists there that would clash. I also have to find every other caller of `getStoreEflyers2` and update it in the same pass, or the build breaks. The same goes for any other layout or code that refers to the old `recyclerView`/`indexText` ids of this fragment's layout.

This is purely a rename, so the "size - 1" arithmetic in the index text stays as it is. When the list is empty the label would read "1/-1", though the bottom page is hidden then. That deserves a separate look rather than being folded into this work. To verify, I'd check that:
- the project compiles;
- the index label still shows its text;
- the list still lays out vertically with its decoration and paging scroll listener;
- `filter` still scrolls to the top before reloading;
- the activity still receives the promotions text and store list.